The trap viewer's stop and clear-up paths fetch each receiver from the task list with a redundant double cast, which is noisy and draws compiler or lint warnings. The same cleanup is wanted in nearby code such as the MIB tree model. Behaviour must not change.

In TrapViewer, two loops drain traptasksList. Each loop takes the element at the index, removes it, detaches this viewer with removeTrapListener, and calls stopReceiver. Both loops fetch the element as (TrapTasks) ((TrapTasks) traptasksList.elementAt(k)), which casts to the same type twice. The inner cast already gives a TrapTasks, so the outer one does nothing. It only adds clutter and trips redundant-cast warnings. The other loop uses index i instead of k but has the same pattern. I keep a single cast because elementAt on this list returns Object, probably because the Vector is raw. Switching to generics would touch the field's declaration and the places that build it, and I want to keep this small.

The loop logic stays exactly as it is. It always reads index zero while the list is non-empty, then removes and stops the receiver. Tests need to confirm only that stopping still empties the list and that every receiver is detached and stopped.